ChatLayoutHelper parses custom chat messages through base.json.core.JsonParser, an in-house wrapper the rest of the project is moving away from. Custom messages of type 2 still need to be decoded into a CustomMessage envelope and then into a ShareMessage, so share cards keep rendering. This should go through the standard Gson API that other code already uses.

Today ChatLayoutHelper makes two parses, each with a new base.json.core.JsonParser calling parse(string, Class). The first turns the custom element bytes, decoded with the platform default charset, into a CustomMessage. The second parses the embedded JSON string from data.getJsonData() into a ShareMessage. Other files are switching to com.google.gson (GsonUtils already builds on com.google.gson.Gson), so this helper should stop relying on the JsonParser wrapper. The simplest replacement is new Gson().fromJson(string, Class) at both places, which has the same shape. I could route through GsonUtils instead, but its serializeNulls and disableHtmlEscaping settings affect only serialization, not reading. It also lives in another module and would add a dependency here, so a plain Gson is enough.

Error handling stays the same. Malformed JSON still makes fromJson throw, the existing catch blocks log "invalid json" through TUIKitLog.e for the envelope and Logger.logInfo for the share payload, and data or shareMessage stays null. One edge case needs care: Gson returns null for empty or null input instead of throwing. I need to check that the code after each parse probably null-checks the result. A test should feed a valid type-2 payload, malformed JSON and an empty jsonData, and confirm the card renders or is skipped without crashing.